Titles shown through the title-case setter are capitalised by a hand-written loop in the data loader helper. This duplicates title-casing that the project already has in a shared string utility, so the two can drift apart. The setter should use the shared title-casing while still showing "WORLD news" as "World News" and leaving caseless scripts alone.

Right now setStringInTitleCase turns a null value into a string with Util.nullToConvertString and walks it character by character. It uppercases the first character after any whitespace, lowercases every other character, and keeps whitespace as it is. StringHelper in the castpack utilspack package already offers toTitleCase, so this loop is a second copy of the same job. I'll drop the loop, keep the null conversion in front, and pass its result to StringHelper.toTitleCase before setText. I keep the null conversion because I haven't confirmed the helper copes with null itself.

The main thing to check is that StringHelper.toTitleCase really behaves like the loop. It should split words on any whitespace, not only spaces, and lowercase the rest of each word rather than leaving it alone. It should also pass caseless scripts through unchanged, as the method's doc comment promises. If it differs, the doc comment or the helper needs a look. A test should pin down three cases: "WORLD news" becomes "World News", runs of mixed whitespace are kept, and a null value gives empty text.